The composable UI code spells the layout modifier type, and the singleton empty modifier that chains start from, with short names that say nothing about their purpose. Every local, field, parameter and cast that carries a modifier in this panel and in the home and product screens uses those names. That makes the Compose call chains hard to follow and easy to confuse with the alignment and arrangement types around them. The modifier type and its empty singleton should go by clear, descriptive names everywhere they are used. Behaviour must not change.

In ProductPanelLambda, every place that holds a modifier is typed as c1.p_2. That covers the padded column modifier, the banner width and background, the weighted notice text, the bar padding, the logo and icon clip and click wrappers, the icon box size, the button row weights, the search field and focus modifiers, and the casts of `subject` and `third` in case 3 and the verifyContent case. Where a chain begins from the empty modifier, the code reads the singleton c1.m_2.a and types the local `modifier` as c1.m_2. Nothing in the code says what either name means. A reader has to work it out from how the values reach foundation layout helpers such as `a_2.k`, `d_2.g` and `rowScope.a`.

The values and call structure are fine. Only the names are the problem. I want the modifier interface to be app.compose.modifier.Modifier and the empty singleton to be app.compose.modifier.ModifierCompanion, still reached through its `a` field. I will write these fully qualified in each declaration, the same way the file already writes `androidx.compose.foundation.layout.a_2`. That keeps every line self-describing and avoids a clash with any other `Modifier` that might be imported.

I am leaving the other c1 types alone. `c1.b_2.m`, `c1.b_2.n` and `c1.b_2.a` are alignment constants, and `c1.e_2` is used for `centerHorizontally`. They are separate concepts, and renaming them would widen the change without making the modifier code any easier to read. Only the modifier and its companion move. I will also leave the local variable names and every call argument other than the singleton reference untouched, so the composer group keys, the `V(...)` markers and the slot logic stay exactly as they are.

One thing to check is that `ModifierCompanion` is still assignable to `Modifier`. The companion-typed `modifier` local is passed straight into helpers that take a modifier, including `w0_2.h(modifier)`, `d_2.g(modifier, 1.0F)` and `rowScope.a(modifier, ...)`, so the relationship the old types had must carry over. The casts are the other spot to watch. `(app.compose.modifier.Modifier) subject` and `(app.compose.modifier.Modifier) third` only work if callers really pass instances of the renamed type. If any producer still creates values under the old name, the failure would be a ClassCastException at runtime, not a compile error.

The rename has to land in every signature that hands modifiers around, or the types will not line up. HomeComposables.showItemList takes and defaults a modifier. HomeSectionsContent stores one in a field and constructor. ProductScreens.ProductBox takes one and builds from the companion. ComposeSections.clickableNoRipple, gm.d_2.q, the foundation layout helpers, the focus helper `androidx.compose.ui.focus.a_2.b` and RealNameVerifyScreensKt.verifyContent probably all declare modifier parameters or return types too, and those still need a look. The definitions of the modifier interface and its companion have to move to the new package in the same step.

Since no behaviour should change, a test should pin down that the panel composes to the same layout and handles clicks the same way as before. Some good cases are the banner shown for a non-normal `productStatus()` and hidden for normal, the logo, icon, left and right button callbacks firing, and the search field focus and query callbacks reaching their handlers. Case 3 and the verifyContent case should also be driven with a real modifier instance, so the casts are exercised rather than just compiled.